The SessionStore names say something other than what the methods do. getUser actually returns the stored auth token, or null, and refreshSession actually adds a new account. Callers and tests read as if they handle users and session refreshes. The names should match the behavior so the auth code is easier to follow.

SessionStore has getUser, which returns an AuthToken? loaded through withAccount, and refreshSession, which in AccountAuthRepository builds an Account named "Futfolio" and adds it explicitly. Neither name fits. I'm renaming them to getAuthToken and createAccount and keeping the signatures and behavior as they are. Renaming is better than adding aliases, because two names for one method would keep the confusion alive. Every implementer and caller has to move with it: AccountAuthRepository, GetAuthToken, RefreshAuthToken, the app test base's storedToken, and the KDoc and comments that mention the old names. In GetAuthToken I'm also renaming the local credentials to authToken so it reads the same way.

The test fakes are the quiet edge case. They dispatch on the method name as a string, so the Kotlin compiler won't flag them. The fake in this helper compares m.name with "getUser". If that string is left alone, the store returns null and token lookups fail with IllegalStateException. It has to become "getAuthToken". The same goes for the fake in WeekEventsUseCaseTest, and probably for other string-matched fakes that still need a look. The existing tests already cover this, including the AccountDataManagerTest case that creates an account, logs out, and asserts getUser returns null.